When I pick Theme → Dark in the account sheet, the choice doesn't hold. After the app is closed and reopened, the dark-mode setting is not applied. The Profile card should reflect it, for example by offering "Switch to light mode." The chosen appearance should be read back on launch and drive dark mode. "System" should follow the device's night mode.

Right now MainScreenKt builds its MainStates with a bare constructor, so the appearance state starts from its default every launch. Whatever saveAppearanceMode wrote to the "lanbedor_ui_preferences" file under "appearance_mode" is never consulted. Nothing ties that value to state.darkMode either. I'll seed the state inside the remember initializer by reading the preference, defaulting to "system", so the read happens once per composition rather than on every recomposition. The mode is kept in s.selectedDate; that field name is unclear, but it appears to be where the appearance mode is stored, and I'll keep using it. Then I'll add an effect keyed on that value through q0.w.i with a PlayerSyncLambda. It gets the device's night flag, computed from the uiMode night mask, and writes the resolved flag into state.darkMode. Keying on the mode means a change in the sheet re-applies it right away. That lambda class probably needs checking to confirm it handles the "system", "light" and "dark" strings.

A test should sign up, choose Theme → Dark, restart through a fresh MainActivity, and check two things: the sheet still reads "Theme · Dark", and Manage profile offers "Switch to light mode." That needs a restart helper on AppRun. It is worth asking whether a night-mode configuration change, which doesn't change the key, re-evaluates systemDark when the mode is "system."